The file description type is being reshaped so that avatar uploads and the document upload screen can share one model instead of separate ones. The temp-file helper still builds it the old way. It needs to keep producing the same file description under the reshaped model, so that callers compile and keep working.

Today `createTempFile` builds a `FileInfo` from the new file using five named arguments. The name comes from `file.name`. The path is `Uri.fromFile(file).path!!`. The content URI comes from `FileProvider.getUriForFile` with the "com.sampleapp.android.fileprovider" authority. The MIME type is looked up by extension in `MimeTypeMap`, and the extension is passed through. If `getUriForFile` throws, the helper yields null, and an unknown extension gives an empty MIME type.

The model's properties are now `fileName`, `uriString`, `contentUriString` and `contentType`. The repository's avatar upload reads `fileName` and `contentType`, and the document upload binding now takes `FileInfo`, so this call site has to switch to those argument names. I keep every value exactly as it is and only move it to the matching slot. `uriString` still receives the plain file path, which may deserve a later look. I also keep the null-on-failure and delete-on-exit behaviour.

An empty `contentType` for an unknown extension now flows into the avatar upload request, and that probably needs checking. A test should pin down several things. `fileName` should match the file's name. A known extension such as jpg should map to its MIME type, and an unknown one should map to an empty string. `contentUriString` should be a content URI under the provider's authority. The helper should still return null when the file falls outside the provider's paths. Other callers that construct `FileInfo` need the same rename.